Several names in the Enemy class describe something other than what the code does, which keeps misleading anyone reading or changing enemy behaviour. The routine for state 2 ("attacking") is named as a chase, the one for state 3 ("closing in") as a retreat, the floating damage number's flag and position are named as a health bar, the blood-drawing helper has a generic sprite name, and the drop value handed to addItem reads like an item id. Please rename these so each name matches its behaviour, with no change to how enemies act.

The class documents its states as 0 idle, 1 wandering, 2 attacking, 3 closing in, 4 idle pose only and 5 dying. In the update dispatch, state 2 calls chasePlayer and state 3 calls retreat, each followed by checkPlayerContact. The comment on retreat already admits the mismatch: it only turns the enemy toward the player, using the same axis rule as the state 2 routine, and updateFrame then steps it in that direction. That is an approach, not a retreat. I will name them attackPlayer and approachPlayer so they line up with the documented states and with each other.

The pair healthBarVisible and healthBarY have nothing to do with the health bar. The bar is drawn unconditionally in render with fillRect, scaled by hp over maxHp. These two fields instead drive the damage number: they are set when a hit lands, at 25 px above the enemy, then decremented on every paint until the number is more than 30 px above and the flag clears. Naming them hurtShown and hurtY says what they track. Similarly drawSprite is only ever used in state 5 to paint pieces of bloodImage selected by deathFrame, so drawBlood is the honest name, and the javadoc above it already talks about blood pieces.

The constructor's local imageStream wraps the .dat resource and is passed to ActorData.load, so it is a sprite-sheet data stream, not an image; sheetStream fits. The render parameters deltaX and deltaY are just passed through to super.render as a position, so x and y are clearer and avoid clashing in meaning with the deltaX/deltaY locals the movement routines use for direction.

dropItem is the trickiest one because it is public. Its values (5, 10, 15, 40, 45, 50) scale with enemy strength and are passed straight into MapScreen.hero.addItem, which suggests a level or tier of drop rather than a specific item id; that is my reading and it is probably how addItem interprets it, though I should confirm inside addItem before committing to dropLevel. Since the field is public, I also need to search the project for any other reference to dropItem, and likewise for anything reaching the other renamed members; the private ones cannot be touched from outside, but a leftover use of the public field would break the build. I expect this class is the only user.

Everything else stays as it is. The early return in the damage routine for state 5 still prevents the double enemyCount decrement and double experience, the flat defense subtraction with a floor of 1 is unchanged, experience is still granted before the roughly one-in-five drop roll, and the comment about kind 0 taking its stats only from spawn still holds. I am deliberately not restructuring any of the logic; mixing behaviour changes into a naming pass would make it much harder to review.

Because this is a rename, a test should prove nothing moved. It should pin that an enemy in state 2 still turns toward the hero and can attack, that state 3 still only faces and steps toward the hero without attacking, that after a hit the damage number appears at offsetY minus 25 and disappears after it passes offsetY minus 30, that state 5 draws blood instead of the sprite, and that a kill always adds expReward while a drop, when it happens, passes the same per-kind value to addItem as before.